The encoder classes in app.util, OptionsEncoder among them, are built on a local set of encoding helpers: a ProtoEncoder interface, a descriptor factory, a TagBuilder for tag numbers, and a Checks utility. They should use the standard com.google.firebase.encoders API instead, with the shared null-check helper. This keeps them consistent with the rest of the encoding code. The field names and their tag numbers (options = 1, errorCode = 2) must not change, because they define the encoded output.

Today OptionsEncoder implements ProtoEncoder. Its static block takes a FieldDescriptor from FieldDescriptorFactory.forName("options") and creates a TagBuilder(4) with its tag field set to 1. It chains to "errorCode" through DescriptorChain.addField, then closes with a second TagBuilder set to 2 via DescriptorChain.finish. encode calls Checks.check(value) and then casts context to ObjectEncoderContext. It already imports FieldDescriptor and ObjectEncoderContext from com.google.firebase.encoders, so the class mixes two encoding stacks. I'll move it fully onto the Firebase one: implement ObjectEncoder, start from FieldDescriptor.builder("options"), and express each tag with AtProtobuf.tag(n). I'll chain through ListToStringAppender.nextField and lastField, and use HashCombiner.check for the argument check.

The sibling encoders follow the same pattern, so I'm applying the same migration to all of them. Examples are DurationEncoder, DetectorEncoder and LogEventEncoder3. That keeps the chaining helpers uniform. The ordering is the one thing to get right: the tag object passed alongside a builder carries that builder's number. So options must get 1 and errorCode must get 2, as the class comment states. The encode body still throws null after the cast, and I'm leaving that as it is. A test should pin the field names and tag numbers each encoder registers, and check that the value check still runs first.